Two checks in the clip screen tests do not measure what they claim. The count of crop-corner drawables drawn by the rectangle can come out one short. The back-key check calls the activity's handler directly rather than sending the key through the normal route. Both tests should reflect real behaviour.

The rectangle test counts how often "drawable/camera_crop" appears in the shadow canvas description by splitting on it and subtracting one. Java's split without a limit drops trailing empty strings. If the description ends with the last crop drawable, that occurrence is lost and the count is one low, so the expected 4 fails for a reason unrelated to drawing. Passing a limit of -1 keeps the trailing empties, so the split length minus one equals the number of occurrences wherever they fall. A manual indexOf loop would also work, but the limit is the smallest fix and keeps the assertion readable.

The back-key test calls onKeyDown on the activity itself, which skips the dispatch path. The activity might handle back through dispatchKeyEvent or the framework's back handling, and if so a direct onKeyDown call would not exercise it. That needs a look. Dispatching the KEYCODE_BACK down event instead sends the key the way the system would. The assertions stay as they are: the activity is finishing, the floating-icon broadcast is sent, and no next activity is started.